ConnectTool in the geometry package still builds against the old graphkit packages, which the rest of the project no longer uses. It needs to compile against the consolidated app.graph and app.geom types. Dragging a vertex and its connected edge ends must keep working exactly as before.

Right now ConnectTool imports Point, ArcIterator, Edge, IncidentEdges and Vertex from graphkit. On press it finds the vertex that owns the pressed item. If vertex.getOwner() is the canvas, it records the vertex, its edges and their paths, and gets the incident edges from new IncidentEdges(vertex).edges(). Other files are moving to app.graph and app.geom, so this file has to follow. There the vertex-to-canvas accessor is probably getGraph(), and incident edges come from an ArcList built on vertex.edges(). I could add a small adapter that keeps IncidentEdges alive. I'd rather switch to the same types the neighbouring files now import, so only one graph API remains.

The ownership check must stay an identity comparison against canvas. A vertex from another canvas should still skip all recording. I still need to confirm that ArcList(vertex.edges()).edges() yields the same incident set and the same order that recordPaths expects. It should cover both incoming and outgoing edges, and also self-loops. A test should drag a vertex that has several edges and check that every connected end follows it. A second test should press a vertex owned by a different canvas and check that nothing is recorded.